The celebrity result screen has drifted from the rest of the app. It still calls helpers with unclear names for snapping, text styling and the page-change callback. It uses old adapter and model packages, a back-press handler and subscription entry points that the other result and history screens no longer use, and ad and share calls under outdated names. It also passes an empty ad unit ID to the rewarded-video helper, so the "watch video to unlock" path cannot load a real ad. The screen should build against the current shared APIs and behave like its sibling screens.

Today the activity builds its carousel with a snap helper constructed through a call whose meaning is unclear, `e.j.a().a(recyclerView)`. In photo mode it holds a `w?` assigned from `s()` and attached with `.a(recyclerView)`. It switches the GIF and photo labels with `c.a.b.b.a.d(view, style)`. None of these names say what they do. For the list layout the intent is clear from context: a pager-style snap for the horizontal `LinearLayoutManager`, a center snap for the carousel, and a text-appearance setter. So I'll use `PagerSnapHelper` typed as `SnapHelper`, the project's `CenterSnapHelper`, and `TextViewCompat.setTextAppearance`. The active and passive style pairing stays exactly as it is for each mode.

The carousel's page listener is currently an anonymous object with empty `onPageSelected` and `onPageScrollStateChanged`. The center snap helper needs to post a `ResultLoadRunnable` carrying that listener after a snap, and through it reach the activity. So I'm turning it into a nested `PageChangeListener` class that holds the activity in a `@JvmField`. I'm also making `needsPromo` non-private, probably because that runnable or related code evaluates the promo state for the snapped item. Both callbacks stay empty. Scroll-driven page updates still go through the existing `onScrolled` listener calling `showPage`.

Several references point at names the rest of the app has moved away from. The adapter base is now `BaseResultAdapter` in `app.celebrity.adapter`, and `CelebrityResultItem` lives in `app.celebrity.result`. That affects the `faceMatchAdapter` declaration and the cast in `showPage`. The sibling screens now use `FaceoutApplication.fetchLists()` on back press instead of a separate handler, so this screen does the same. For the premium buttons they choose between `startSubscription` and `launchTrialOffer` on `isBetaVersion`, then call `logEvent` with "premium_btn_click". Here the branch currently keys off `isTablet()` with method names that don't match the other screens. I'll make it identical to them. `onResume` moves to `checkSubscription`, but it still updates `isPremium`, notifies the adapter and redraws the current page. The banner load becomes `MainActivity.loadAdBanner(this)`, and the GIF share path uses `ShareUtils.getFileUri`. These are renames. I still need to confirm that each new target really is the same operation and not a behavioral substitute.

The real functional fix is the rewarded ad. `AdMobRewardedHelper` currently gets `""` as its unit ID, so `btnWatchVideo` can never deliver `onReward` and `unblurDefault`. I'll read `RemoteConfig.values["admob_rewarded_id"]` instead. Keeping the ID in remote config matches how the other ad settings are handled and lets the unit change without a release. A hard-coded ID would not allow that.

On edge cases, the cast `as String` throws if the key is missing or null. I need to check that `RemoteConfig` always seeds a default for `admob_rewarded_id` before `onCreate` runs. Switching modes must still restore `currPos`. The GIF branch scrolls only when `currPos != 0`. The photo branch also requires `snapHelper != null` and posts a `ScrollToPositionRunnable` so scrolling happens after layout. Changing the snap-helper type must not break that null check.

Because this Kotlin activity shares APIs with the Java screens, every call site of the renamed adapter, model, `SubscriptionAActivity` companion and `FaceoutApplication` members needs updating together. Any other screen still using the old names will fail to build. Tests should pin down four things. The rewarded helper must receive the configured ID, not an empty string. Back press must call `fetchLists` and finish. A premium click must route by `isBetaVersion` and log exactly one "premium_btn_click". Toggling GIF and photo must swap text appearances and keep the selected page.